The to-one setter overloads that take a RichIterable in the SnowflakeDatasourceSpecification protocol class are more verbose than they need to be. Each one copies val.getFirst() into a throwaway local named temp and then passes that local to the single-value setter. Sibling generated protocol classes carry the same noise, in some cases as redundant casts. I want these overloads reduced to a direct delegation that reads as one expression. Behaviour must stay exactly the same: the first element is kept, extra elements are dropped, and an empty iterable still yields null.

In this class every to-one property has an overload that accepts a RichIterable. Examples are _region, _elementOverride, _cloudType, _nonProxyHosts, _proxyHost, _proxyPort, _classifierGenericType, _warehouseName, _databaseName, __type, _accountName, _organization, _quotedIdentifiersIgnoreCase, _accountType and _role. Each overload declares a local of the element type (String, ElementOverride, GenericType or Boolean), assigns val.getFirst() to it, and returns the result of calling the single-value overload with that local. The local is used once and adds nothing. It is two lines of ceremony repeated across the file.

Nothing is broken here. The local exists only because of how the code happens to be written. The parameter is typed RichIterable<? extends T>, so getFirst() already returns something assignable to T. Passing it straight to the T-accepting overload resolves to the same method. Overload resolution picks the single-value setter and not the iterable one, because a String, Boolean or GenericType is not a RichIterable. That holds probably for every element type here, though ElementOverride and GenericType should get a quick check that neither is itself a RichIterable.

I am choosing inline delegation over a small shared helper. A helper would take a setter as a function and apply it to the first element. It would save a few more characters, but it would add indirection and a lambda to every call. It would also break the pattern the related files use. Those other protocol classes are moving to the same shape: a bare this._x(val.getFirst()). Some of them drop explicit casts like (String) or (ElementOverride), and the ConstantExecutionNode class drops a local named first. A plain delegation keeps all these classes alike and easy to grep.

The comments in these methods are still accurate and should stay. An empty iterable gives null from getFirst, so _region clears the property. It leaves elementOverride and classifierGenericType unset and clears __type. One case deserves care: _quotedIdentifiersIgnoreCase. Its comment notes that an empty iterable stores null, while the remove method stores false. That asymmetry is existing behaviour. Inlining does not change it, since the same null reaches the Boolean overload. I won't touch the Remove methods or the single-value setters. Because the value type is unchanged, there is no autounboxing risk in passing getFirst() straight through.

The same cleanup applies to the other generated protocol classes across versions, such as the PlatformUnionExecutionNode, RelationalPrimitiveQueryGraphFetchExecutionNode and ConstantExecutionNode classes. In those the redundant casts go as well. In ConstantExecutionNode, a constructor cast of classifier to CoreInstance is dropped too. Further files probably follow the same pattern. Each edit is mechanical, but each needs a compile to confirm that overload resolution still binds to the single-value setter and not recursively to the iterable one. A recursive bind would overflow the stack at runtime.

The tests should pin down three behaviours on a representative String property, say _region or _role. First, passing a one-element list sets the value. Second, passing several elements keeps only the first. Third, passing an empty list leaves the property null. For _quotedIdentifiersIgnoreCase, a test should assert that the empty-iterable overload yields null, not false, so the known difference from _quotedIdentifiersIgnoreCaseRemove stays visible. One case for an object-typed property such as _elementOverride would confirm that non-String overloads still delegate correctly.